The Groovy script binder still works with the old debug session type for its editor operations: opening a file at a line, opening a class's source, refreshing an open file, and passing shortcut commands to the active editor. Elsewhere, the GUI already hands back the source editor panel type from its editor lookups, and other callers open files through it. The binder needs to work with that same editor type, so that script-driven open, refresh and command routing keep behaving as they did. Failure reporting ("error" and "no_open") to listeners must stay unchanged.

Today GroovyBinderImpl declares its locals as DebugSession and calls static helpers on it. This covers the file-open runnable, which either opens a remote path through GUI.openRemoteFile or a float file otherwise, and afterwards checks the last open result. It also covers openSourceCode, refreshFile and the shortcut fallback that calls runCommand on the active editor. GUI.findEditor and GUI.getActiveEditor are probably declared to return SourceEditorPanel by now. The GUI's getDebugSession already iterates SourceEditorPanel values. So the DebugSession-typed locals no longer fit, and the remote-file instanceof check would reject the panel it actually gets back.

I am switching every use to SourceEditorPanel and dropping the DebugSession import. For the local-path branch I use SourceEditorPanel.openEditorFor, the same entry OpenPathRunnable now uses instead of create, so both paths open files the same way. The last-result query becomes SourceEditorPanel.lastOpenResult(), and the codes 3 and 4 still map to "error" and "no_open". The class-source helper becomes SourceEditorPanel.openTarget. It takes the line as a String, which matches the GUI's move to String lines in showSource and openEntry, so I convert linenum with String.valueOf.

One edge case is the remote branch when openRemoteFile returns null. The current code falls through and assigns null. The listener is then told based on lastOpenResult, which probably reflects only the local opener, so the remote failure may be reported oddly. I am keeping that flow as it is. A non-null panel that is not an editor still returns early. refreshFile still reloads with the negation of backupSpace. I still need to check that reload, runCommand and the other members used later in the runnable all exist on SourceEditorPanel.

A test should check three things. Opening a local path at a line yields an editor and reports success to the listener. A failed open reports "error" for result 3 and "no_open" for result 4. A shortcut command not bound to a menu item reaches the active editor's runCommand.